Midday times are handled wrongly in several places. On the matters screen, a day's ongoing requests should be listed newest first, but a request last updated at 12:30 is not reliably placed above one updated at 09:00 the same morning. Opening notes or chat from a matter's attorney details should pass a chat date stamped with today's date, and that is not checked. The noon hour must sort and display correctly, and the chat date must be right, so users see current matters in the right order.

The matters screen orders ongoing requests by the `updated_at` value stored on each request's chat group. The group's `chat_date_time` is set when notes or chat are opened. A 12:xx timestamp is the classic failure for 12-hour versus 24-hour hour patterns: "12" can be read as midnight, so a noon update ends up sorting as older than a 09:00 update on the same day. The court date changes elsewhere, moving the test values from 09:15 to 12:15 and picking 12:30 on the time picker, probably point to the same root cause. The chat date being checked only by its first ten characters against today's "yyyy-MM-dd" suggests its date pattern may also be off, perhaps a wrong day or year field. I still need to look at the formatter definitions to confirm that.

In this test class I add a case with two requests on one day. I write "2020-03-05 09:00:00" to one group's `updated_at` and "2020-03-05 12:30:00" to the other. Then I open an entry from the ongoing list on tab 3 and assert which attorney's request opens ("Carmen Diaz"). That pins down that noon counts as later than the morning, not earlier. The times share the same date, so only the hour parsing decides the order.

I also extend the Job 15 test. After the attorney details dialog shows its rating, I click `btnViewNotes` and wait for the next started activity. I read the `RequestData` passed as the "dialog" extra and compare the date part of `getChat_date_time()` with today's date. That needs imports for `RequestData` and `java.util.Date`. The check runs before the invoice flow, so the existing invoice and cash assertions that follow are unchanged.